The coroutine bodies, starting with ShowLastLevelAction, implement the raw Function2 type. On resumption they check their incoming result through an unclear helper, com.bumptech.glide.c_2.e0, which lives in an image-loading package. Make the type parameters explicit and make the failure check use the standard Kotlin call, so the bodies are readable and do not lean on an unrelated library's internals.

ShowLastLevelAction extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Its invokeSuspend first passes obj to com.bumptech.glide.c_2.e0, then shows R.string.level_last through d_2.H0 and returns Unit.INSTANCE. The first call sits where a resumed coroutine checks its result and throws a stored failure, so it is probably a throw-on-failure check. Because it lives in a glide package under an unclear name, nobody can see that at a glance. I am replacing it with kotlin.ResultKt.throwOnFailure, which states the intent directly. Before I do, I still need to check that e0 really is only a throw-on-failure check, so that nothing changes.

The raw Function2 also produces unchecked warnings. Writing Function2<Object, Object, Object> matches the untyped invoke without changing any signature. I am keeping the H0 toast call as it is, because cleaning that up is a separate change. The same edit applies to the sibling coroutines: ShowFirstLevelTask, HintFailedToast, SaveGameCoroutine, LoadImageCoroutine and the others. A test should check that a successful resume still shows the message and returns Unit, and that a failure result passed to invokeSuspend rethrows its exception.